The Twitch sign-in screen has fallen out of step with the rest of the app. Its layout's view ids and the Twitch controller's call for exchanging the returned authorization code have been renamed during a project-wide naming cleanup, so this screen probably no longer builds against them. Bring the screen in line with the current names so that Twitch sign-in keeps working as before. The page-load progress indicator, the cache-clearing web view, and the token exchange started after the redirect must all behave exactly as they do now.

The activity reaches two views through its view binding. `binding.progressBar` is set up with `max = 100` and `progress = 0`, receives each value from `onProgressChanged`, and is shown in `onPageStarted` and hidden in `onPageFinished`. `binding.webView` has `clearCache(true)` called on it and later loads the URL. When the redirect carries an auth code, the client calls `TwitchController.exchangeCodeAsync(authCode)` and then `finish()`. The result is already set before that, so the caller gets RESULT_OK without waiting for the tokens.

The need is purely about names. The binding fields come from the layout's view ids, and those have probably been renamed to more specific ones: one for the web progress bar and one for the auth web view. The controller's exchange method also now has a longer name that says it fetches everything after getting the token. Other callers across the project are moving the same way, from `App.linkData` to `App.syncManager` and from the `_sync` HTTP helpers to plain names. I could keep the old names alive with aliases or thin wrappers, but then every concept would have two names, and that defeats the cleanup. So I point each use at the new name and leave the logic alone. That covers all six binding uses and the one controller call.

I should confirm the layout XML ids and the controller method actually exist under their new names before I build. The check afterwards is a full build plus one pass through sign-in. The progress bar should fill and hide on each page, the cache should still be cleared, and a redirect with a code should start the exchange and close the screen with RESULT_OK.